Several screens take their accent colour from the connection timeout setting. The help link, the second title link and the header in the web view title bar, as well as headers, dividers, buttons and icons in the loading, data dump, office selection, web content and login dialogs and the mobile apply screen, all read getConnectTimeout() as an ARGB colour. The configured client colour should drive these instead, with the existing resource fallbacks kept when it is zero. Timeout settings should never decide what the UI looks like.

In this activity the title bar builds three TextViews: tvLink, vosLink and tvHeader. Each one checks AppSettings.getInstance().getConnectTimeout() against zero. If the value is nonzero it passes that value straight to setTextColor. If it is zero it falls back to the panel_header resource colour. The comments even say a nonzero getConnectTimeout() value is the text colour. So a timeout number is being read as an ARGB int, and the colour depends on a network setting. A small timeout such as a few thousand milliseconds gives a fully transparent, near-black colour, so the text disappears.

The fix is to read getClientColor1() at every one of these sites and keep the same zero check and the same fallback. I keep the nonzero test rather than adding a separate "is configured" flag. It matches how the other screens already treat zero as "unset", and it keeps the change mechanical. It does mean a configured colour of 0 still can't be chosen, which the login dialog comment already notes. This accessor is probably already on AppSettings, but I need to confirm it returns the configured ARGB int.

Each site has its own fallback, panel_header here, and client_color1, ma_controls or panel_header elsewhere. Those fallbacks should stay exactly as they are. The same swap applies in DataDumpDialog, LoadingDialog, ServiceCenterSelectDialog, WebContentDialog, MobileApplyActivity and LoginScreenDialog, including the comments that describe the rule. A test should set a nonzero client colour together with a different nonzero timeout and check that the three title texts use the client colour. A second case should set the client colour to zero and check that the texts fall back to panel_header whatever the timeout is.